The static flag on KeypadMainActivity called isFragmentOpen, and the instance method releaseFragment, have names that mislead. The flag really records whether the soft keyboard is visible: the layout listeners in KeypadFragment and THEMEActivity set it when the visible frame leaves room for a keyboard. The method only hides the keyboard. Several local names are also meaningless, such as the Intents gh2 and hi2 and the catch variables e2 and e3. I want names that say what each thing does, so the back-press and pause logic can be read without tracing listeners. Behaviour must not change.

Right now KeypadMainActivity exposes a public static boolean isFragmentOpen. The LayoutChangeListener in KeypadFragment writes it, and so does the KeyboardLayoutListener in THEMEActivity. Each compares the gap below the visible frame with 0.15 of the screen height. The activity reads the flag in onBackPressed, where it calls KeypadFragment.showKeyboardIfEnabled and returns without changing page, and in onPause, where it calls releaseFragment. That method only wraps KeypadFragment.hideKeyboard and ignores any exception. Nothing about a fragment is opened or released, so both names suggest fragment lifecycle handling that does not exist. The real cause of confusion is the naming, not the logic.

I'll rename the flag to isKeyboardOpen and the method to hideKeyboard. I thought about leaving the field name and adding a comment, but the flag is read and written across several classes and tests, and a comment at the declaration would not help someone reading THEMEActivity or KeypadFragment. The rename fixes it at every use. An activity method named hideKeyboard that calls KeypadFragment.hideKeyboard could be mistaken for recursion, so the Javadoc should name the static call on KeypadFragment explicitly. While I'm in the file, the two sticker and gif Intents in the page switch become stickerIntent and gifIntent, and THEMEActivity's catch variables become plain e. The onBackPressed and onPause comments get reworded to talk about the keyboard.

Since the field is public static, every reference has to change in the same step or the build breaks. That covers KeypadFragment's showKeyboardIfEnabled and its listener along with the Javadoc describing them, THEMEActivity's showKeyboardIfVisible and its listener plus the comment next to the listener registration, and the setUp methods in AppFlowTest and ThemesSettingsTest along with the line in ThemesSettingsTest that forces the flag true before clicking a radio button. Other code probably touches the flag or releaseFragment too, so I'll search the whole project for both names. Any reflection or string-based access would not be caught by the compiler. The click handler that shows the loading dialog and then starts AdDelayTask also calls releaseFragment, and needs the new name.

No behaviour should change. The existing tests are what pin it down. They reset the flag in setUp and set it to true before the radio click. They should pass unchanged apart from the renamed field, which confirms that back-press re-showing the keyboard, hiding on pause, and the layout-driven flag updates all still work as before.